Other parts of the app have no way to reach the running music service. When another playback is about to start, nothing can pause the music or stop the service, and nothing can observe that the service has stopped. The service's method names also no longer say clearly what they do. I want the service reachable from elsewhere: it should be possible to stop it or pause it for other playback, and every stop should be visible as its own event. While no service runs, these calls should do nothing. Existing error handling should behave exactly as it does now.

In this listener, onPositionDiscontinuity and the media-item transition handler first call getTvApp on the service. The error handler calls cancelPendingWork, stops the presence session and then classifies the error. Cases 2 and 3 call stopPlayback and send their own message, either "다른 재생을 끝낸 뒤 다시 눌러 주세요." or "음악을 재생하지 못했습니다.". The service already stops on errors, but other code cannot trigger a stop or a pause for other playback, and it cannot learn that a stop happened.

I'm adding a small hooks object. The service assigns onStop and onPauseForOtherPlayback in onCreate and sets them back to null in onDestroy. A call made while no service runs then does nothing, so callers don't need to know the service's lifecycle. For stopEvents I use a MutableStateFlow of a counter that every stopMusic increments. A flow that only carried a Unit or boolean would treat repeated equal values as no change, so observers could miss a second stop. Because these hooks now expose the service's operations, I'm renaming them to say what they do. stopPlayback becomes stopMusic, cancelPendingWork becomes cancelResume and getTvApp becomes getApp. On the view model, runWhenConnected becomes control.

The renames reach every caller. That includes this handler and the dispatch cases in MultiFunction, and probably other call sites that I still need to check. Behaviour in this file must stay the same: the same order of cancelling, stopping and sending, and the same messages for each case. A test should check that cases 2 and 3 still stop and then send their text. It should also check that each stopMusic raises stopEvents by one, and that the hooks are null after onDestroy so calls then do nothing.